The game mode components were reworked. The icon-and-label action button now takes its arguments in a new order: label, icon, action, composer, flags. The rotating mode icon now expects an animatable value as its state. The stats section still calls both the old way, so it no longer builds against the shared components.

The stats section should work again and look and behave exactly as before:
- the points label (count plus its unit), with the bar chart icon, opening the same target;
- the words label (count plus its unit), with the words icon, running the remove action;
- the rotating mode icon, driven by the same stats object and with the same click behaviour.

Right now StatsSectionContent renders two labelled buttons through GameModeComponents.IconLabel. It passes flags 0 first, then the composer, a NavAction, the icon, and the label string built from the count and its unit. The first button uses this.count with pointUnit and a NavAction over onClick with index 0. The second uses this.flags with wordUnit and a NavAction over onRemove with index 1. Between them it draws RotatingModeIcon with sectionId, this.stats, size 48, the surface variant colour, no modifier, an ActionRunner, and the fixed 448 and 16 flags.

The shared component changed under this code. The button entry point has a new name and takes the label first, then the icon typed as ImageVector, then the action, composer and flags. RotatingModeIcon's state parameter is now animation.AnimatableValue. Other callers are being moved the same way, for example TextLabelContent, LessonCardContent, ContentLambda and LazyItemLambda. So I'll follow that pattern here and not keep a compatibility wrapper that preserves the old argument order. A wrapper would leave two ways to draw the same button.

The new calls need explicit casts. The icon from buildBarChartIcon and WordsIcon.build is typed b1.f_2, so I cast it to ImageVector. this.stats gets cast to AnimatableValue. Both casts are checked at runtime, so I still need to confirm that those builders really return vector images and that the stats field always holds an animatable value. If either is wrong, the screen throws a ClassCastException when it composes instead of failing at build time. The flags (0 for the buttons, 448 and 16 for the icon) and the composer.q(true) calls that close each item and the row stay as they are. The group structure is unchanged.

A test should check that each button shows exactly the count, a single space, and the right unit text. Clicking the first button should fire onClick through NavAction index 0, and clicking the second should fire onRemove through index 1. The rotating icon should still get the same stats object that the ActionRunner acts on, with size 48 and the surface variant colour.